Converting density-independent pixels to pixels is done through a free-standing `getDp(n)` helper call in views and fragments such as ArcView, IndicesTile and TidesFragment. We want dp conversion to read as an extension on the number itself, shared from one extensions place. That keeps sizing code consistent across the app and makes it easier to find.

In ArcView's drawing code, the arrow cursor sits on an ellipse whose radii are half of `arcRect`'s width and height minus `getDp(15)`. The label text uses the same layout with `getDp(55)`. IndicesTile pads with `getDp(8)` and TidesFragment spaces its list with `getDp(1)`. The conversion is now an `Int.getDp()` extension in `com.beldalix.wn.ext`. It returns the `dp` property, which multiplies by the system display density and truncates to Int. So the call sites need to become `15.getDp()` and `55.getDp()`. I keep the `getDp` name instead of switching to the `.dp` property so the edit stays mechanical. The `@JvmName("toDp")` probably keeps the JVM name from clashing with a getter.

The radius arithmetic does not change. The result is still an Int subtracted from a Float, so the cursor and text offsets should come out the same, provided the old helper also used system density and truncated. I still need to check that. I also need to check the imports in ArcView and every other caller of the old `getDp`. A small test could check that `15.getDp()` equals 15 times the system density, truncated, and that a screenshot of the arc's cursor and text positions does not change.